QuizActivity's app-delegate accessor is being referred to as `appDel` instead of `appDelegate`. The quiz study-time code still reaches through `appDelegate`, so it no longer lines up with the new name. Quiz sessions need to keep starting and recording their study time as they do today.

The studyTime extension on CoroutineScope waits for a job to finish. It then sets pendingLoad on the activity and calls obmeVioManager().startObmeVio with the selected SKU, ObmeVioType.QUIZ, the title and the subtitle. After the Timber logs it records a StudyActionType.QUIZ action with the current Date. Both manager calls go through `activity.appDelegate`. With the accessor on QuizActivity called `appDel`, these two references have to follow it, or this file probably stops compiling.

I only swap the accessor name and leave the arguments, the order of calls and the pendingLoad assignment alone. A compatibility alias under the old name would leave two names for the same thing, so I'm not adding one. QuizStudyAction and quizResultLog need the same rename at their appDelegate uses. Any other remaining `appDelegate` references on QuizActivity still need a project-wide search. A test should check that studyTime still starts the quiz session and records the QUIZ study action once the job completes.